The pull-up "load more" runnable in the list activities is named `uploadRunnable`, which reads as though it uploads data when it actually fetches the next page. Rename it consistently across these activities so the name matches what it does and readers aren't misled.

In this activity the field `uploadRunnable` is the background task started from the pull callback when `isRefresh` is false, next to `downRefreshRunnable`. It waits via `Calculation.calculate(2)` and then loads more items. Its callbacks are also removed from `dailyHandler` in `onDestroy`. Nothing is uploaded, so the name is simply wrong, and the same misleading name recurs in the other list activities such as NoticePostActivity, TeachingPlanActivity and SchoolNewsActivity.

I'll rename it to `loadMoreRunnable`, which pairs naturally with `downRefreshRunnable`. In each activity the declaration, the `new Thread(...)` start and the `removeCallbacks` call in `onDestroy` all have to change together, or the build breaks. Behaviour stays identical, so no new test is needed beyond confirming the project compiles. The remaining activities probably use the same name too, and I still need to check them for stragglers.